This list adapter registers itself on the default EventBus in its constructor and never unregisters. After the list view goes away, the bus still holds the adapter and keeps sending it HidePopEntity events. It should only receive events while a list view is attached, and be released otherwise.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The default bus keeps a reference to the adapter, and through it m_listItems and m_listener, for as long as the process lives. Every HidePopEntity posted anywhere, including by other adapters, keeps reaching it even after its screen is gone. BaseAdapter has no lifecycle callbacks of its own. It does get registerDataSetObserver when a ListView sets it as its adapter and unregisterDataSetObserver when the view lets go, so I hook registration onto those two calls. I keep the constructor registration so behaviour before attach does not change.

Each override first calls super. It then checks isRegistered, so a second register does not throw and a second unregister does nothing. One thing to watch: if more than one observer is ever attached, the first unregister drops the bus subscription while another view still uses the adapter. An adapter with one list view probably never hits this, but the comment does not note it. A test should set the adapter on a ListView, clear it, and check that isRegistered turns false. Setting it again should make it true.